When a cropped picture is chosen as the wallpaper background, it does not fill the screen. Its full-screen bounds are overwritten with the width and position of a bundled background. The cropped image should fill the screen, and bundled backgrounds should keep their own width and place.

Today the code builds `back` on one of two paths. One path uses the cropped image and gives it full-screen bounds. The other path loads a texture from `backgroundPics[backgroundIndex]`. After both paths, one `set_bounds` call runs unconditionally. It uses `left_dist(vlerat[backgroundIndex], permasat[backgroundIndex])`, a y of `screenHeight * 0.5f`, a width of `permasat[backgroundIndex]` and a height of `screenHeight`. The comment above that call already says it overrides the full-screen bounds, and that is the bug: the cropped image ends up sized by whatever index is stored.

The smallest fix is to move that `set_bounds` call into the bundled-texture branch, right after `back` is created. That way only bundled backgrounds get the per-index width and offset. I prefer this to making the cropped branch reapply its bounds afterwards, because that would set bounds twice for no reason.

A test should pin down two things. First, with a stored index such as 2 or 5, the bundled file, for example bgn3.PNG or bgn6.png, is still drawn. Second, a cropped picture is drawn at full-screen bounds. Switching through new settings should go down the same branch again, and that probably needs a look.